The meeting lottery has no test coverage past the first hop. A test shows that scanning a check-in code opens the award-granting screen. Nothing checks the rest of the flow: an organiser draws a prize among checked-in attendees, sees who won, then scans the winner's certificate on stage and records that the prize was handed over. Nothing checks what happens when the scanned person won nothing either. Regressions in any of these steps would go unnoticed until a live event. I want tests covering the full draw-and-grant journey and the "did not win" case.

Today the service tests stop at the scan step. Scanning a MeetingCheckIn payload opens AwardSetMeetingActivity and stores the certificate code under "MeetingAwardCode" in SaveData. Everything after that is unexercised: the draw, the winner list, the grant form, and the branch where the scanned certificate has no winning record. I want one end-to-end test that walks the organiser's real path, plus a short test for the empty case.

For setup I seed data through server.addForTest instead of driving the meeting-creation screens. Meeting creation is not what this test is about, and going through the UI would make it slow and fragile. The seed data is:
- a MeetingInfo owned by the signed-in user, with a single "Game" operate item captioned "抽奖";
- a GameInfo with one award "一等奖" and PresetCount 1;
- one MeetingCertificate whose OrderStatus is "Check", meaning that attendee has checked in.

With exactly one checked-in attendee and one prize slot, the draw is deterministic, so I can assert the winner's name, "陈青", without mocking randomness. The fake server probably needs to understand these record kinds and hand out MeetingInfoCode and MeetingCertificateCode values. It also needs to keep a GameWinning record keyed by the certificate code, which server.record can read back. That part still needs a look when I wire it up.

The UI path from there:
1. From MyMeetingActivity, click "抽奖" and land in AwardMeetingActivity.
2. Tap StartTextView on the first award row to open AwardStartMeetingActivity.
3. Press StartAwardRadioButton and wait until AwardPersonName shows "陈青".

AwardStartInfo should show the last six characters of the certificate code. I compute that from the code the server returned rather than hard-coding it. The award list, AwardListMeetingActivity, should render "陈青 - " plus that number alongside "一等奖". These are the formats an organiser reads aloud, so they are worth pinning.

The grant half reuses the existing scan route:
1. Grant the camera permission and click SetAwardTextView on the award screen.
2. Scan a payload carrying the winner's certificate code.
3. Expect AwardSetMeetingActivity with the title "颁奖标题 : 一等奖".
4. Type "台上领奖" into AwardExplainEditText, submit, and wait for the activity to finish.

The decisive assertion is on the server side. The GameWinning record must have IsGrant true and GrantExplain "台上领奖". A finishing screen alone would not prove the grant was saved.

For the no-win case I skip the draw entirely. I put a certificate code into "MeetingAwardCode" directly and open AwardSetMeetingActivity. The screen should raise a dialog reading "未中奖" and then finish. It must not leave an empty grant form the organiser could submit.

The test file needs imports for View, TextView, JsonParser, AwardListMeetingActivity, AwardStartMeetingActivity and MyMeetingActivity. The row() helper gives me the recycler rows, and findViewById reads their text.